The predicate that composite expressions use to report whether any operand is undefined is named as if it tested for a zero value. The derivative and antiderivative code that returns UNDEFINED reads wrongly because of it, and so do comments such as "a zero-valued zeroExpr gives undefined rather than a zero product". I want the predicate and every comment that mentions it to speak of undefinedness, across all expression classes, with no change in what it returns.

In this class, isZeroValued ORs the same query across all twelve children and stops at the first true one. The doc comment lists it with isVariable, isComposite, isComplex and hasPoleAt as following that any-child rule. The callers are Power, Power4, BinaryPower, Difference, Gaussian, TernaryNode and others. Each takes right.subDerivative(...).normalized() and returns a NumberExpr holding UNDEFINED when the result has a pole or answers this predicate. It then checks zeroExpr() the same way. The derivative check protects a value that is about to be raised to -1, so the meaning callers rely on is probably "undefined", not "zero". The name and the comments mislead anyone who reads or extends this code.

I could keep the old name and add a second, correctly named method that delegates to it. That would leave two names for one idea, and overrides could drift apart. I could also make the method really test for zero, but that would change which expressions return UNDEFINED. A straight rename keeps the OR logic, the short-circuit order and the Matrix2 any-entry loop exactly as they are. I also rewrite the nearby comments so they say "undefined" where they now say "zero".

Every override and call site has to move together, or the build breaks or an override silently stops overriding. That means the leaf types, the abstract declaration on Expression and files beyond these, which still need a look. Tests should pin down three things: a composite with one undefined child answers true, one with all defined children answers false, and the inverse-derivative paths still return UNDEFINED for the same inputs as before.